The negative certificate dialog behaves differently from F6 than from the Visualizar button. F6 skips the field check, so it can try to print with no taxpayer selected. Also, when the general certificate number cannot be saved (for example, a typed number too long for the column), the error is only logged and the report still comes up with a number that was never stored. F6 should check the fields exactly as the button does. A failed save should show the user an error and produce no report. The dialog and the rest of the program should also be left with a usable database connection.

Today eventoF6 calls ok() directly, while the Visualizar button runs valida() first. The fix there is to guard ok() with the same valida() check. That way F6 with no taxpayer chosen gets the same "Selecione o contribuinte" message and goes no further. I prefer this to moving the check into ok(), because the button path already calls valida() and would then validate twice.

The bigger problem is in ok() and atualizaCertidao. ok() wraps atualizaCertidao in a catch that only prints the stack trace. Whether the report is shown then depends on imprimir, which probably still holds true from an earlier pass. Inside atualizaCertidao, a failed read of the counter is swallowed too, and qry.next() then runs on a null result. The update block catches its own exception and prints it, so ok() never learns the write failed. The result is a certificate printed with a number that is not in CONTABIL_ORGAO. On success, the same block closes acesso.getConexao(), which is the shared connection the rest of the dialog and other screens depend on.

My plan is to let failures propagate. The read of the last number will rethrow, and its statement will be closed once the value is read. The update will run on its own connection from acesso.novaTransacao(). That connection gets committed and then closed in a finally block, with no catch, so the shared connection stays open and any exception reaches ok(). In ok() the catch will set imprimir to false and call Util.erro with "Falha ao gravar o número da certidão.", so the dialog stays open and no report is built. I considered keeping the update on the shared connection and just not closing it. But committing the shared connection from here would drag along whatever else is pending on it, and a separate connection keeps this write self-contained. The doc comments on eventoF6, imprimir and the update block need to say this now.

There is some connection cleanup around the edges. The lookup that suggests the next number (rs.getInt(1) + 1) should close its statement's connection after use. The report class does the same after reading the number. That lookup connection is probably a fresh one rather than the shared one, and I'll confirm that before closing it. Failures in the rejected-number path of the automatic control are left as they are.

A test should press F6 with nothing filled in and expect "Selecione o contribuinte" as the first message. It should then select inscription 04, type 20250000042, and press F6 again with usa_num_cert_geral on. It should expect exactly one more message, starting with "Falha ao gravar o número da certidão.". The stored NUMERO_CERTIDAO should still read 41, and no JasperViewer should be showing. The test should reset usa_num_cert_geral in a finally block.